The station board fragment still uses the old static helper objects for toasts, swipe-refresh colouring and LiveData view binding. It also uses the old config accessors, the old view-navigation getter, the old client-info status enum and the old time accessor on CalendarTime. The shared utilities and these APIs have been reworked, and sibling screens such as the news feed, tariff list and shortcut menu are being moved to the new forms. This fragment needs to move too, so that it compiles against the current APIs and matches the rest of the codebase. Runtime behaviour must stay exactly the same.

Right now the fragment calls `UiUtils.showToast(getContext(), …)`, `SwipeRefreshLayoutUtils.setSwipeRefreshColors(layout)`, and five `BindingUtils` calls, to `bindText`, `bindVisibleOrGone` and `bindVisibleOrGoneOnNull`. Each `BindingUtils` call passes the view and the lifecycle owner explicitly. It reads config through `MainConfig.getInstance()` in `onCreateView`, and through `MainConfig.instance` in the companion. It builds the journey-details navigator from `provideTalnolorViewNavigation()` and reports a denied client with `ClientInfoState.Status.DENIED`. The request-time argument comes from `requestTime?.getTimeMillis()`. The sibling fragments are switching to receiver-style extensions, `getInstance2()`/`getInstance3()` and `getViewNavigator()`, so this file is the one that still uses the old shapes.

The work is mostly mechanical. I'll import `showToast`, `setSwipeRefreshColors`, `bindText`, `bindVisibleOrGone` and `bindVisibleOrGoneOnNull` from their packages and call each one on its view. The lifecycle owner and the LiveData stay as arguments in the same order. I considered keeping the static objects as thin wrappers so this file wouldn't need touching. That would leave two ways to do the same thing, and the other screens are clearly committing to the extension form, so I'm following them.

A few spots need care. `getContext()` is nullable in Kotlin. The old helper took the context as a parameter, so a null context was its problem. `getContext().showToast(errorMessage)` only compiles if the extension is declared on `Context?`. If it is, I need to check that it tolerates null the way the old helper presumably did, because the error event can fire late. NewsFeedFragment guards with `context != null` before calling, so I should confirm which receiver type the extension actually has before relying on it here.

The client-info rename is `Status` to `VersionState`. I have to make sure `DENIED` means the same thing in the new enum and that `evaluateServersideClientInfo` accepts that type in this position. Otherwise the denied branch of the refresh path would change meaning without any compiler error. In the same way, `millis` on `CalendarTime` has to return the same epoch milliseconds that `getTimeMillis()` did, because that value goes straight into `ARG_REQUEST_TIME`. The `-1L` fallback for a null time stays as it is.

The companion still reads `autoRefreshIntervalMs` and `isOnlineAllowed` once, when the companion is first used. Only the accessor changes, so the read-once behaviour the comments describe is kept. The swipe-refresh enable condition is still the pull-to-refresh config flag combined with `isOnlineAllowed`. Its listener and the colour call stay inside the same null check on the layout. The offline button keeps its click listener and its visibility binding to `getCountdownEnabledLive()`. The offline and empty texts keep binding both text and null-driven visibility to `getHeaderTextView()` and `getErrorTextView()`.

Tests should pin down behaviour. `createArguments` should put `-1L` in `ARG_REQUEST_TIME` when `requestTime` is null, and the time's milliseconds otherwise. With a header or error text set to null, the matching TextView should be gone, and with a value it should be visible and showing that text. The offline button's visibility should follow the countdown LiveData. The swipe layout should be disabled when the connection mode is OFFLINE. An error event delivered after detach should not crash. Other callers of the old helpers and accessors elsewhere in the project still need a look, but that belongs to their own files.